The component hands out its persistence layer typed as `persistence.AccountUtils`, a local class whose name suggests account helpers rather than storage. Callers of `getPersistence()` should get the Firestore `Persistence` type the object really is. That way the API reads correctly and matches the library the rest of the code is moving onto.

Right now `getPersistence()` casts `rootView` to `persistence.AccountUtils`, checks it with `CommonUtils.checkNotNull` and the message "persistence not initialized yet", and returns it. The name `AccountUtils` also turns up in other places as a Google sign-in helper. Those uses are being replaced with `GoogleSignIn` from the Play services library. So a persistence getter typed as `AccountUtils` is misleading, and it ties this file to a local type that is probably on its way out. I will change the import, the return type and the cast to `com.google.firebase.firestore.local.Persistence`. The null check and its message stay as they are.

I could drop the cast and return `rootView` as an `Object`, but then every caller would have to cast it themselves. A typed getter is better. The cast only succeeds if whatever gets stored in `rootView` is a Firestore `Persistence`. If it holds anything else, it will now throw `ClassCastException`, where before it went through only if it was an `AccountUtils`. I still need to look at where `rootView` is assigned. Any callers of `getPersistence()` that call `AccountUtils` methods need updating too, and I need to check that nothing else in this file still imports `persistence.AccountUtils`. A test should pin two things: once persistence has been set, `getPersistence()` returns that same `Persistence` instance, and before initialisation it fails with the not-initialised message.